The per-user database helper in app.contacts is named DatabaseHelper2. The "2" suffix suggests there is an older DatabaseHelper it sits beside, which is misleading. It should carry the plain name DatabaseHelper so callers, DAOs, docs and tests read clearly. Behaviour must stay exactly the same.

The helper is a process-wide singleton bound to one user at a time. It opens cmapp_db_u plus the user id, and getInstance and getDatabase swap it out when userId changes. Nothing is wrong with how it works. Only the name is awkward, so this is a pure rename with no logic change. I'm keeping the static fields named instance and userId unchanged. That matters because the test support class Loopback.resetApp reads and resets them by name through getStatic and setStatic. Reflection on string names won't fail to compile if they drift, so I'll check that those strings still match.

Beyond the class itself, the references to update are BaseDao's tag and calls, PreferenceStore's clearAll and clearAccount, the SQLiteDB javadoc, CallingActivityTest's call-count assertion, and Loopback's import and reset block. I still need to search for any other uses, including string mentions. The existing tests should pass unchanged once the references are renamed.